Changing the org on an NCP draft to an org that has rules is not covered by any test. Add a test that pins down the expected result of that change: the first rule's product is loaded, the org cache is updated, and the inner page is kept consistent.

The suite in NcpDraftEditMultiPluginTest covers opening an edit with no product when the org has no rule, using the edit helper with an org id, a field and a property-change payload. I see no case for an org change event where the new org does have rules. I need to know what the plugin does after a propertyChanged of 'org' from org 40 to org 10. It should pick the first rule's product, so model.hyncpmcid.id should become 71, assuming fixture org 10's first rule points there. That still needs a check against the fixtures. The view cache should record orgid "10" and oldorgid "40" so a later revert or comparison works.

The test should also pin the inner page. Its billno must match model.billno, and its uniKey must be prefixed with the new org id and an underscore. That shows the draft was reloaded under the new org and not left keyed to the old one. I'm only adding a test, with no production changes, and I use the existing lastInnerPage helper.